The recipe detail header model does not fit the rest of the recipe detail models. Its edit click takes a custom recipe-detail listener type instead of a plain Android click listener. Its chainable setters are named in a way that clashes with its own public fields. Its bind code reaches into the view and preferences in a form that does not match how those objects expose their values. The controller also cannot set the exclusive flag, the more-button click or the note header's edit-icon click through the builder. The header should take standard click listeners and be configured like the sibling models.

Today the header model keeps its edit click as a RecipeDetailControllerClickListener and imports that type from the handlers package. The sibling models are moving off that type and its relatives. The calories, note and edit-button models all switch to View.OnClickListener. Keeping the header on the old type would force the controller to wrap listeners differently for one model, and would keep an import alive that the rest of the package is dropping. So btnEditClick becomes a View.OnClickListener?, and the import goes away. I still need to check that RecipeDetailHeaderView.setBtnEditClick accepts a View.OnClickListener, because bind passes the field straight through.

The builder methods are the second problem. The class declares Kotlin vars for servings, type and count. It also defines setServings, setType and setCount returning the model. On the JVM a Kotlin var already produces a setter with the same name and parameter. That makes a declaration clash, or at best an ambiguous API. setStringId has the same naming oddity. The sibling models use the bare attribute name as the chainable setter: tag(...), noteContent(...), calories(...), btnEditClick(...). Renaming to stringId, servings, type and count matches that style and removes the clash. Servings, type and count keep calling onMutation() before writing the field, as the existing ones do.

Some attributes have no builder at all, so the controller cannot set them in a chain. These are isExclusiveRecipe and btnMoreClick, plus the edit-icon click used on the note header. I'll add chainable setters for these in the same onMutation-then-assign form. The note edit icon is wired through the existing btnEditClick field. So I'll expose it under a name that says what it is for, btnNoteClick, and give it a short doc comment saying it targets firstIconView. I won't add a second field.

In bind and in the diffing bind, the code assigns view.type, view.servings and view.count as properties. The header view probably exposes these as explicit setter methods rather than Kotlin properties. setIsExclusiveRecipe and setBtnMoreClick are already called as methods right beside them, so I'll call setType, setServings and setCount directly. The diffing comparisons stay as they are: value comparisons for type, servings and count, null-presence for btnMoreClick. The opposite applies to the VIP check. prefDaemon.isVip() is probably a Kotlin property, so reading it as isVip is the right form in both the calories branch and the ingredient branch. In both branches the title is still hidden only when the recipe is exclusive and the user is not VIP.

Other things have to move with this. Every controller call site that uses setServings, setType, setCount or setStringId on this model must switch to the new names. Call sites that built RecipeDetailControllerClickListener instances for the header need to pass View.OnClickListener instead. After this I should check whether the handlers type is still used anywhere, or can be deleted.

For tests, I'd check that each chainable setter returns the same instance and stores its value. btnNoteClick should end up in btnEditClick. Binding a fresh view should push type, servings, count, the exclusive flag and both listeners. Rebinding against a previous model with the same values should not call the value setters again. Changing btnMoreClick from null to non-null should re-apply it. An exclusive recipe with a non-VIP user should hide the title for type 0 and type 1.